Atom-type dispatch in the MP4 and QuickTime parsers uses bare decimal or hex integers, sometimes with a comment and sometimes without. This makes the code hard to read, invites typos, and repeats the same FourCC values across many classes. Each atom or media type should be named once, in one shared place, so it is readable and consistent everywhere.

Mp4MinfAtom switches on fccAtom.intValue() against the literals 1937007212 and 1684631142. Only the trailing comments say these are 'stbl' and 'dinf'. The mov minfAtom, the generic Atom factory, dinfAtom and clipAtom do the same, some in decimal and some in hex. A wrong digit would compile without complaint and quietly send an atom to the wrong class. I want one constants holder in the parsers package, CONST, that all these classes import. Its ATOMTYPE_ names (plus a few MEDIATYPE_ and UDTA_ ones) replace every literal except udtaAtom's 0xa9666d74. I would rather not compute the values from strings through FourCC, because switch case labels need compile-time constants. That is why static final int fields are the right choice.

Each constant has to equal the old literal exactly. The stbl and dinf values used here must match the ones in the mov parser. If any are wrong, an atom falls to the default branch without error. Every touched file needs the import. A test should feed in small synthetic stbl and dinf atoms and check that Mp4StblAtom and Mp4LeafAtom are built and stored in m_stblAtom and m_dinfAtom. A second check should confirm that each constant decodes to its intended four characters.